Response models such as ActionBasedMessage tag their fields with JSON key annotations imported from com.example (SerializedName in most classes, du3 in InAppMessage). These do not belong to the JSON library the SDK parses with. Every key mapping should use Moshi's own annotation, so that keys like "event-attr", "gcExcluded", "inboxConf" and "schedule" bind to their fields during deserialization. Without that, renamed fields can silently stay empty, and action-based pushes, in-app messages and remote config parse incorrectly.

ActionBasedMessage annotates each field with @SerializedName(name = ...) from com.example. Several JSON keys differ from the Java field names: "event-attr" maps to dynamicAttributes, "gcExcluded" to globalCappingExcluded, "inboxConf" to inboxConfig, and "schedule" to scheduleModel. If the adapter does not recognise that annotation, it probably falls back to field names, and those fields come back null or false. Required ones such as scheduleModel may then fail the @RequiredField check. RemoteConfigResponseModel has the same risk: its comment says only the annotation links "enable" to sdkEnabled.

I'll replace the annotation with com.squareup.moshi.Json and keep every name string exactly as it is. I won't remove the annotations on fields whose key matches the field name, like pushId or sound. Keeping one uniform style is clearer, and it keeps the mapping explicit if a field is renamed later. @NullSafe and @RequiredField remain; this change is only about key mapping. The same swap is needed in ActionBasedResponseModel, ActionBasedMessageInboxConfig, the button content class, the remote config response classes and InAppMessage, which uses a differently named import. Other files still using the com.example import need a look too. After that, the dependency on that import can probably be dropped.

A test should parse a sample push payload into ActionBasedResponseModel and check that dynamicAttributes, globalCappingExcluded, inboxConfig and scheduleModel are populated from the hyphenated and abbreviated keys. It should also check that a payload missing "pushId" is still rejected. A similar test should confirm that remote config parses "enable" into sdkEnabled and "feature_configs" into featureConfigsResponseModel.